The network client that runs GraphQL queries is hard to read and maintain. It refers to coroutines, Apollo and Koin through short, unclear names such as `ME.r`, `M_2.a.d()`, `A_2`, `e_2`, `d_2` and `f_2`. Nobody can tell which flow operator, sharing policy, response field or header type is meant without guessing. I want this code written against the real public APIs of those libraries, with the same behaviour as today. It should be easy to review, and library upgrades should show up as ordinary compile errors instead of silent mismatches.

Here is what `NetworkClient` does today. It turns the stream of server URLs from `networkConfig` into a `ConfigFlow` of clients. Before that it passes the URLs through an operator called `.r()`, and then it shares the result with `.V(scope, M_2.a.d(), 1)`. `execute` takes the first client, runs the query and unwraps the data through a chain of `A()`, `J()`, `b()` and `a()`. `executeWithHeaders` does much the same, but attaches headers and builds a `ResponseData`. `createClient` asks something named `K()` for a transport, keyed by `G6.b_2`, with a parameter built from `serverUrl`. None of these names say what they are. The only way to follow the code is the KDoc and comments, which talk about a replay of 1, waiting for the first client, lowercased headers and a 417 fallback.

The underlying problem is that the file depends on aliases instead of the library types. As far as I can tell from the KDoc and the call shapes, `.r()` is probably `distinctUntilChanged`, `.V` is `shareIn`, and `M_2.a.d()` is a sharing policy, most likely lazy start. `A_2` is a GraphQL `Query`, `e_2` an `ApolloResponse`, `d_2` the HTTP info in the response, `f_2` an `HttpHeader`, and `K().d().b().c(...)` a Koin `get` for a `NetworkTransport`. I plan to write each of these with its real name. That means `distinctUntilChanged`, `shareIn(scope, SharingStarted.Lazily, 1)`, `first()`, `query(...).execute().dataOrThrow()`, `httpHeaders(...)`, `ApolloClient.Builder().networkTransport(...).build()`, and `getKoin().get<NetworkTransport>(..., null) { parametersOf(serverUrl) }`.

Another option would be to keep the aliases and add comments explaining them. I'd rather not. Comments drift, and the compiler never checks them. Naming the real APIs makes the types the documentation. Where the current code reads HTTP details with `this.g as? d_2`, a soft cast on an unnamed field, I'll read `executionContext[HttpInfo]` instead. That is the documented way to get HTTP status and headers from an Apollo response. I need to confirm it returns null in the same cases where the cast fails today.

Some edge cases must come through unchanged. With no HTTP info, `statusCode()` still returns 417 and `extractHeaders()` still returns an empty map. Header names are still lowercased, and `associate` still lets the last duplicate win. The `data` of `ResponseData` is still a nullable cast, now to `Query.Data?`. `execute` should still throw when there is no data, which I take `dataOrThrow()` to do. The sharing policy also matters. If `M_2.a.d()` turns out not to be `Lazily`, switching would change when the first client gets built, so I'll check that mapping carefully. The same goes for the replay count of 1, which has to stay.

The same aliases probably show up across the project. The request URL builder implements what looks like Apollo's HTTP request composer. The SQLDelight query classes extend a transacter through similar short names. Those should get the same treatment so everything agrees on one set of imports. I'll also go through every caller of `execute` and `executeWithHeaders` and update anything that refers to the old parameter types.

A test should pin down the behaviour that the renaming could quietly break. Two emissions of the same URL should build only one client. Back-to-back queries should reuse the shared client rather than build a new one. A response without HTTP info should give status 417 and empty headers. Mixed-case duplicate header names should collapse to one lowercased key holding the last value. Custom headers passed to `executeWithHeaders` should reach the request. `createClient` should pass `serverUrl` as a Koin parameter when it resolves the `NetworkTransport`.